When a pattern that is not yet added gets added from this path of the pattern screen, it should end up exactly as if the user had tapped it in the grid: listed as selected, its delete icon showing, and added only once.

Right now, when activeImageListId is below zero, this branch copies by hand what a grid tap does. It reads the position from the view's tag, puts it in selectIdList, re-binds that grid cell through the adapter's getView so the delete icon appears, and then calls addPattern. Any difference between this copy and the real tap handling, now or later, leaves the two paths out of step. So I'd rather call onItemClick with the grid view, the tapped view and the tag as both position and id, and let the one tap path do the work.

I still need to check that onItemClick, for a position that is not selected yet, adds it to selectIdList, re-binds the cell and calls addPattern exactly once. I also need to check that it does not toggle or remove anything, and that it is fine to receive v instead of the grid's own child view. Setting activeImageListId to the last index only holds if addPattern still appends to the end. A test should check that the pattern list grows by exactly one, the position is in selectIdList, the delete icon is visible, and activeImageListId points to the new entry.